Favorite handling is full of bare numeric type ids: the lighting-scene special case, the fallback "Shortcut" item, the category-to-type mapping used for favorites, and the per-tab favorite types for pools, thermostats, door locks and security systems. Nobody can tell which number means what, and the same values are repeated across several other classes, so they can drift apart. Replace these literals with the project's named item-type and ordered-device identifiers, so the meaning is readable and each value has one source. Behaviour must stay exactly the same, including every id that is stored or compared.

Right now FavoriteItem encodes its logic in raw numbers. The factory checks whether a favorite's deviceTypeId equals 2147483048L and, if so, builds a scene Item with type 2147483048. When no item is found it builds a "Shortcut" placeholder with id 334L and type 334. The category mapping returns longs such as 2147483152L for Listen and 2147483160L for Watch. Lights splits three ways on the tab: 2147483049L, 2147483050L, or 2147483149L. Zones, Extras, MotorizedScreens, Cameras, NowPlaying, Weather and Pools map to values in the 4294966xxx range. The tab mapping switches on this.type with cases 322, 327, 308 and 326, and returns per-tab ids from 2147483051 to 2147483066.

None of this is wrong today, but it is unreadable. The same menu ids also appear in C4Uri, Favorites, C4ProjectService and the sync code. A typo in any one copy would break a lookup without any error. So I want every copy to use shared names. The ItemType names tell me what each value is: TYPE_EXPERIENCE_LISTEN, TYPE_FAVORITE_LIGHTS_TABSCENES, TYPE_FAVORITE_TSTAT_TABHUMIDITY, TYPE_POOL, TYPE_DOOR_LOCK, TYPE_MOCK_FAVORITES, and so on.

The 4294966xxx values need care. They are larger than the int maximum, so they cannot be ItemType ints. They look like ordered-device ids used by the repository layer, so I take them from ContentProviderProjectRepository as ORDERED_DEVICE_LISTEN_ZONES, ORDERED_DEVICE_COMFORT_EXTRAS, ORDERED_DEVICE_WATCH_MOTORS, ORDERED_DEVICE_SECURITY_CAMERAS, ORDERED_DEVICE_LISTEN_NOW_PLAYING, ORDERED_DEVICE_COMFORT_WEATHER and ORDERED_DEVICE_COMFORT_POOLS. Redefining them locally would just create another copy to keep in sync. The cost is a new import from core.repository into core.project, and I still need to check that this does not create a circular dependency or class-initialization problem.

Types and compile-time constants matter here. The case labels on this.type only compile if the ItemType values are static final int constants, and the same holds for the switches in C4Uri and Favorites. The values from 2147483048 to 2147483160 fit in an int, so comparing them with the long deviceTypeId widens without changing the value. Returning them from the long-returning category method is also fine. Item.build().type(...) took int literals before, so an int constant fits there too. Passing TYPE_MOCK_FAVORITES to both .id() and .type() keeps the old 334 for both. The ORDERED_DEVICE_* constants must be long, or the values would overflow. I have to check each constant's declared value against the literal it replaces. One transposed digit would silently change what is persisted or matched against stored favorites.

In the same sweep the other copies switch over: C4Uri's category and tab-validity switches, the Favorites menu-string mapping in both directions, the default menu list in C4ProjectService, and the sync code's proxy, room-device, agent and agent-type checks. I have not yet checked the rest of the codebase for remaining literal copies. Things I must not change: Goodnight still falls through to the Wakeup value, unknown categories still return 0, and the tab switches still default to this.type.

For tests, I want a table-driven test of the category mapping that asserts the exact numeric result for every category. It should cover all three Lights branches, because those results are what gets stored. A second test should cover the tab mapping for each of the four device types, including the default branch for an unlisted tab. Finally, tests of the factory should cover the scene path, where the item's type equals the scene id, and the null-item path, where the placeholder has name "Shortcut" and both id and type equal 334.